The list of video IM messages gets corrupted or out of step when messages are added at the same time, or while the list is being cleared. Duplicates can slip in, or a clear can be undone by a late emit. The exposed flow should always match the list, with no duplicate timestamps.

Today addVideoImMessage launches on scope, probably a default-dispatcher scope, so several adds can run at once on different threads. Each one checks videoMessages for a matching timestamp, adds the message, and emits a copy to videoMessagesFlow. Two adds with the same timestamp can both pass the check. A copy taken while another thread is adding can fail or come out partial. cleanVideoImMessage clears the list right away but emits the empty list in a separate coroutine, so an add emitted after that can bring back stale content, or the clear's emit can land after a newer add.

I guard the check, the add and the copy with synchronized(videoMessages). I also make clear and its update part of one locked block. Setting videoMessagesFlow.value works only if it is a MutableStateFlow, so that declaration needs a look. I use value instead of emit because it does not suspend inside the lock. The later videoImMessages.emit stays outside the lock. A test should run concurrent adds with equal timestamps and expect one entry, and should check that a clear is not followed by old content.